The hidden-danger detail screen shows the raw danger type code instead of the readable label that alarm details already show. Danger details should show the same human-readable type name, so users see a meaningful description rather than an internal value.

For a DANGER record, the detail fragment writes record.getDangerType() straight into alarmText, so the stored code is displayed. The ALARM branch already turns that code into a label by walking the options. That walk uses a single-pass iterator and never stops at a match, so the last option whose value equals the danger type supplies the label. The DANGER branch never runs this walk.

I won't copy the loop into the DANGER branch. Instead I'll close the ALARM block after its title and layout setup, and run the lookup in a shared block guarded by ALARM or DANGER. I'll also drop the raw setText. Alarm behaviour should stay the same.

Some things still need a look. When nothing matches, name stays null, and I need to check what alarmText then shows. The card adapter probably needs the matching label lookup too. A test should check that a danger detail shows the mapped label, that duplicate option values resolve to the last one, and that alarm details are unchanged.